The ad tracking record cannot hold what a source request carries: its copy of the layer's settings (timeout, style, caching, tag, format and so on) and the source's own details (item, order, status, title and more). The event listener needs somewhere to record these so tracking reflects each request.

Today the record has fields such as name, count and thumbnail, plus a string-building method and setDisplay. The event listener assigns many more fields on it directly: tag, StickerHelper, callback, timeoutMillis, defaultStyle, item, disabled, bidTag, sortOrder, listener, meta, extra and cacheAd. I am adding those as public fields, along with key, format, flags and extraText, and matching the types the listener assigns. That means extra is an AdStyle, timeoutMillis is a long, and disabled and cacheAd are booleans. The name StickerHelper is unclear, but the listener writes to it, so it stays as it is.

I also want nullable-aware accessors. getKey and getTag wrap their values with Optional.fromNullable, and setKey takes a @Nullable string. setExtra takes a string, so it writes to extraText and leaves the AdStyle extra field alone. The imports for Nullable and Optional still need a look. A test should check three things: getKey and getTag are absent when unset, getKey is present after setKey, and setExtra never changes extra.